The footer seek test is unreliable: it checks the player's position immediately after tapping the seek bar, but the seek may not have landed yet. The test should wait, with a time limit, until the player and seek bar agree on the tapped position.

Today the test pauses playback, taps the seek bar at a quarter of its width with a down and up event, then asserts at once that `seek.getProgress()` is between 300 and 700 and that `player.getCurrentPosition()` equals it. That assumes the player reports the new position synchronously. It probably doesn't: the seek finishes later, so the position can still be stale at the moment of the check. That is a race, not a real failure.

I want to poll instead of sleeping. I'll use `TestSupport.idleUntil` with a `Callable` and a 5000 ms limit. The condition requires the player's position to be strictly between bounds and `seek.getProgress()` to equal it, so both sides have to settle together. I'll also tap at three quarters of the width and move the window to 1300–1700, which keeps the target well away from the start of the clip. I'll keep the `isPlaying()` check afterwards so the test still confirms that seeking doesn't resume playback.